The widget library's method names hide what they do. Screens call `resize()` after a focus move, a visibility toggle or a content change, but nothing is being resized; they want the widget to be laid out and drawn again. `setState(byte)` is called with small negative values such as -2 for menu bars, -1 for the key filter and -120 for the wait animation, which look like stacking positions rather than states. Callers should read correctly, with behaviour unchanged.

In this screen, `resize()` runs when the up or down key moves `activeSide` (after `refreshFocus()`), on `choices[1]` after `updateTargetChoices()` when the source choice may have changed, on the whole widget after `setVisible(true)`, and on `resultsPanel` after the panels swap visibility. None of these changes a size. The call is probably a "recompute layout and repaint" request, so `invalidate()` describes it better. The toolbar's `setState((byte) -2)` matches the other screens, which pass -2 for menu bars, -1 for the key filter and -120 for the animation. That fits a depth or z-order value, so `setDepth` is the honest name. I'm renaming outright rather than adding aliases beside the old names. Keeping both would leave two spellings for one operation and keep the misleading one alive. `SoftKeyState.setStorage`, which receives the main screen, gets a clearer name in the same pass.

This has to be a pure rename. The definitions in the GDI `Widget` hierarchy must change together with every caller across the screens. I still need to check whether any subclass overrides `resize` or `setState`, because a missed override would silently stop being called. The up and down wrap-around and the "return false" handling in `keyPressed` stay as they are. To verify, the project must compile with no remaining references to the old names. Each screen should also look the same as before: focus moves between choices, target choices refresh when the source changes, and menu bars still draw above content.